The promotion countdown shows the wrong hours once 100 or more hours remain: only the first digit appears. When the countdown is set up again, an older timer may also keep ticking. The countdown should show every hour digit and tick from a single timer.

Right now `onTick` splits `totalSeconds / 3600` into two character slots. It only handles a length of exactly 2. Any other length drops into the branch for one digit, so "123" puts '1' in the right-hand slot and leaves `hours1` at its default. The display then reads something like "01" instead of 123 hours. I make the two-digit branch cover lengths of 2 or more, and I take `hours2` from the last character. When there are more than two digits, `textHours1` gets every digit except the last, so the two views together read as the full number. I do this instead of capping at 99, because that would show a false time. One digit and two digits still display as before.

Separately, `promotionTimer` is reassigned to a fresh `CountDownTimer` with no cancel. If this setup runs twice, the old timer probably keeps calling `onTick` and fights over the same views. I cancel any existing timer first. Tests should check 5, 42 and 123 hours, and that re-running setup leaves only one active timer.